The view binding class for the SVGA preview layout is named ClickPreviewBinding, and its image field is clickPreviewIv. Other binding classes in the project are being renamed to match their layout names, for example ActivityFaceVerifyResultBinding and ActivityMakeFriendsVoiceBinding. This class should follow the same layout-based naming, and its image field should get a clearer name. Callers should be able to find a binding from its layout name. How bind finds views and how it reports a missing view must not change.

Today ClickPreviewBinding holds a ConstraintLayout root, an ImageView clickPreviewIv looked up by R.id.click_preview_iv, and a NetImageView iconView. Its static bind method searches for each view in order. If one is missing, it breaks out of the labelled missingId block and throws a NullPointerException that includes the missing view's name. If both are present, it casts the root to ConstraintLayout and builds the binding.

The class name does not match the layout-based naming that the sibling bindings are moving to. I am renaming the class to LayoutPreviewSvgaBinding, which should probably match the preview SVGA layout. That means updating the class declaration, the constructor and the return type of bind. I am also renaming the field, the constructor parameter and the local variable in bind from clickPreviewIv to clickPreviewImage. The resource lookup stays R.id.click_preview_iv, and iconView keeps its name. The missingId string stays "clickPreviewIv", so the error text is unchanged. This matches how the face-verify binding keeps "verifyResultIv" after renaming its field to verifyResultIcon.

The risk is at the call sites. Any code that still refers to ClickPreviewBinding or reads .clickPreviewIv will stop compiling. Those references probably live in whatever view or dialog uses this layout, and they need a project-wide search and update. A test should bind a ConstraintLayout that contains both ids and check that the root, clickPreviewImage and iconView are the expected views. It should also remove click_preview_iv and check that the exception message still names "clickPreviewIv".